The theme sound player test exercises the play button with direct programmatic clicks. It also never touches the fold guide that shows on a first visit. So it does not check that a user's actual touch reaches the button. It also misses the case where the guide sits over the screen and keeps that touch from getting through. The test should dismiss the guide by touch, check that it goes away, and then pause and resume playback by touching the play button as a user would.

Right now the test opens the player through its deep link and waits for the service's notification, which reads "비 오는 숲 재생중". It then calls performClick on btn_play twice, waiting for the drawable to flip between ic_player_pause_64 and ic_player_play_64. Before each click it sleeps 310 ms to get past the shared 300 ms click debounce. performClick skips the touch path entirely. It would pass even if the first-visit fold guide (image_fold_guide) covered the button, or if the button's hit area were off. The other screen tests are moving to the touch helper from testsupport for the same reason, and it is already imported here.

So after the notification check, I touch the fold guide and assert its visibility is View.GONE. That proves the guide goes away on touch and no longer blocks what sits under it. Then I swap both performClick calls for touch(play). The sleeps stay, because the debounce still applies to real touches, and so do the drawable waits. The guide is probably shown only on a first visit; I'm relying on the isolated test state being a first visit, which is worth confirming. The class doc comment needs updating to say the guide goes by touch and the sound plays and pauses by touch.